Several ad-display paths misbehave once ads are shown more than once or the mediation SDK leaves details out. After one interstitial is dismissed, the next `showInterstitial` call should show a fresh ad instead of nothing. Skipping a full-screen video and then closing it should finish the caller exactly once. An interstitial shown within a second of the previous one must stay on screen. Interstitial, second interstitial, reward and feed ads must still report `onShow` when the SDK gives no show-eCPM info, with an empty string as the value. These failures break follow-on screens and revenue reporting.

I'm adding regression tests to AdsTest alongside fixes in the showers, so each bug is reproduced against the fake SDK. The throttled destroy in SecondFullInterstitialShower is the clearest case. When `destroyWithThrottle` runs less than 1000 ms after `lastShownTime`, it posts a Runnable for 1000 ms later that calls `destroyCachedAd`. That Runnable reads `cachedAd` when it runs, not when it is posted. If a second interstitial is loaded and shown inside that window, it becomes `cachedAd`, and the delayed destroy removes the ad the user is watching.

For the fix, I take the ad at scheduling time as `shownAd`. When the Runnable runs, it calls `destroyCachedAd` only if `cachedAd` is still that ad. Otherwise it destroys only `shownAd` through its mediation manager, checking for null. I considered cancelling the pending Runnable whenever a new ad is shown. But that would leak the old ad's mediation resources, and AdHandler may carry other posts I don't want to remove. The test loops over both FullInterstitialShower and SecondFullInterstitialShower. It shows an ad, dismisses it, and shows again straight away. After `idleFor` two seconds it asserts the newest dialog is still showing. FullInterstitialShower probably has the same throttle shape and needs the same treatment, so I need to check it.

The skip-then-close case hinges on how the fake renders the video. `skipThenClose` clicks the first child of the dialog's content view twice, idling after each click. I expect the first click to act as a skip and the second as a close. The likely cause is that both the skip callback and the close callback call `onFinish`, so the caller finishes twice. Another possibility is that skipping clears the callback and close never fires it. Counting per shower with an `int[]` and asserting `List.of(1, 1)` pins exactly one finish for each shower, whichever cause applies.

For missing show-eCPM, I need a switch in the fake `MediationBaseManager`, `showEcpmMissing`. AdTestSupport resets it to false in setup so other tests are unaffected. The showers probably dereference the show-eCPM object to pull an eCPM string before calling `onShow`, so a missing object either throws or skips the callback. The wanted behaviour is that `onShow` still fires with `""`. The test runs all four paths with one recording callback: interstitial, second interstitial, `RewardShower.loadRewardVideo`, and `NativeShower2.loadAndShowFeed` into a fresh FrameLayout. It then asserts four empty strings, so a path that is fixed in one place but not another shows up.

The reload case uses `FullInterstitialShower.showInterstitial` twice with a dismiss in between. After an ad is shown, the shower probably keeps a consumed reference, or it never triggers a new load. The second call should end with a showing dialog. I still need to find where the cached ad is cleared on close or on show.

There are edge cases to watch. A null callback must not crash, and several tests pass null. `shownAd` can be null if destroy is scheduled before any load. The mediation manager may also be null. Each test starts with `AdTestSupport.attribute()` so ads are allowed, and I only dismiss dialogs before the next show so `ShadowDialog.getLatestDialog()` points at the right ad.